The auto-start permission action is out of step with the rest of the permission code. The helper's two entry points, the one that opens the app-details page and the one that opens a vendor's auto-start screen, are being renamed to clearer names, so this caller has to follow. The action also declares itself as a raw function returning Object, although it always returns Unit. It should compile against the helper's current names and say that it returns Unit. What each phone maker sees must stay exactly as it is today.

Today `PermissionAutoStartAction` extends a raw `Lambda` and implements `Function0<Object>`, so `invoke()` is typed as returning Object. Its only return is `Unit.INSTANCE`. The body switches on `Build.MANUFACTURER` with exact, case-sensitive `equals` checks. For "HUAWEI" and "OPPO" it shows a long toast and opens the app-details page through `AutoStartPermissionHelper.openAppDetailSettings`. For "Xiaomi" and "vivo" it calls `openSettingsPage` with a package, an activity class name and a label text. For "OnePlus" it opens app details with no toast. Any other value, including a differently cased "xiaomi", falls through and only returns Unit.

The need comes from the helper side. Its methods are taking the names `openAppDetailsSettings` and `openAutoStartSettings`, which say more clearly what each screen is, so the old call sites here will no longer resolve. The simplest fix is a straight rename at the five call sites, keeping the same arguments in the same order. I considered leaving forwarding aliases under the old names in the helper. I would rather not keep two names for one thing; other callers of the helper probably need the same rename and still need a look. At the same time I am typing the class as `Lambda<Unit>` and `Function0<Unit>` and narrowing `invoke()` to return `Unit`. That matches what the method really does and lets callers drop a cast. It also fits the nearby classes, which are moving onto the real `kotlin.Unit` and `kotlin.jvm.functions.Function0` types. Since `Unit` is a subtype of Object, anyone still treating this as a plain `Function0` keeps working.

I am not touching the branch logic. The case-sensitive matching and the unused `UNKNOWN_VENDOR` local stay as they are, because changing vendor detection is a separate behaviour change. The toast strings, package names, activity class names and label texts passed to the helper must all stay byte-for-byte the same.

A test should pin each branch. With the manufacturer set to "HUAWEI" or "OPPO", one long toast is shown and the app-details opener is called with the activity. With "Xiaomi", `openAutoStartSettings` is called with "com.miui.securitycenter" and "com.miui.permcenter.autostart.AutoStartManagementActivity". With "vivo", it is called with "com.vivo.permissionmanager" and "com.vivo.permissionmanager.activity.SoftPermissionDetailActivity". With "OnePlus", app details open and no toast appears. An unlisted or wrongly cased value such as "xiaomi" triggers no helper call and no toast. Every path should return `Unit.INSTANCE`.